The offer-info dispatcher still sits on our old in-house view-state base, with its own command type and its own replay strategy. The neighbouring dispatchers for the offers list, the home shell and attachment captions are moving to Moxy's view state, so this one would be the odd one out. Presenters and views would then be attached through two separate mechanisms. It should work on the same view-state foundation as the rest. The visible behaviour must not change: provider, promo-code and offer info still reach every attached view, and the latest of each is restored when a view reattaches.

Right now OfferInfoDispatcher extends BaseViewState<OfferInfoListener> and implements OfferInfoListener. Each of its three methods, showProviderInfo, showPromoCodeInfo and showOfferInfo, builds a nested command that extends ViewStateCommand and is tagged with ReplayStrategy. The method hands that command to this.commands.beforeApply and then, if views is non-null and non-empty, calls the same method on every attached listener. Only after that loop does it call this.commands.afterApply. With no views attached, the command is recorded but afterApply never runs, so it can be replayed later.

The problem is not a bug in that flow. The base types underneath it are going away. The offers list dispatcher, the home screen broadcaster and the attachment caption notifier are all being moved onto moxy.viewstate.MvpViewState with ViewCommand and Moxy strategies. Once they are, a presenter for offer info would be the only one expecting the old base, and the old packages cannot be dropped. So this class has to move too.

I want to keep the hand-written dispatch bodies exactly as they are and swap only what they stand on. The base class becomes MvpViewState<OfferInfoListener>, and the three event classes extend ViewCommand<OfferInfoListener>. The command queue field is called viewCommands in Moxy, so the beforeApply and afterApply calls change name but not position. The views field keeps its name, so the null and empty guard and the loop stay the same. For the strategy, ReplayStrategy maps to AddToEndSingleStrategy, the same mapping the offers list dispatcher uses; there OneShotStrategy also maps to OneExecutionStateStrategy. As I read it, AddToEndSingle keeps one latest command per command class and replays it on attach. That is probably the closest match to what these info screens relied on, so I prefer it to inventing a different strategy per method. The constructor comment in ShowPromoCodeInfoEvent names the strategy, so it has to be updated as well, or it will mislead. I could rewrite the class in some other shape, but keeping it parallel to the sibling dispatchers makes review easy and keeps the behaviour the same.

The edge cases stay as they are. With views null or empty, beforeApply still runs and afterApply is skipped, so the command waits for the next attach. Argument order also has to carry over. ShowProviderInfoEvent stores its third value as the icon and the fourth as the description, and showProviderInfo passes first, second, icon, description and phone in that order. A swap between two of those Strings would still compile.

Some things still need a look. ViewCommand expects its subclasses to implement apply(view). The home screen broadcaster has to rename dispatch to apply, so I need to check what the per-event override in this file is called and rename it if needed. The presenter that creates or looks up this view state probably needs adjusting for Moxy. The build must pull in Moxy, and the old strategy and viewstate packages can only be deleted once nothing else imports them.

A test should pin down the observable contract. Calling each method with no attached view should record a command of the right event class, with the right method-name tag, the right field values and AddToEndSingleStrategy. Calling it with one or more attached views should forward the exact arguments to every view and then complete the command. Calling showOfferInfo twice and then attaching a fresh view should deliver only the latest values.